In the question statistics built by QuestionUtils, a topic the student marked as "help" is already counted as wrong. Its results are still walked anyway, and an empty statistics entry is created for each result number. Help topics should count only as wrong and leave nothing in the per-number statistics, so those figures reflect only topics that were actually answered and judged.

Right now, when `topic.isHelp()` is true, the loop bumps `wrongCount` and then still goes through `topic.getResults()`. For every `NewResult` it looks up `results.get(num)`, and if nothing is there it puts a fresh `QTStatisticsEntity`. It also works out `isWrong` from the teacher proof, falling back to the student proof, with values 2 and 3 meaning wrong. Only the last step, counting wrong or right, is guarded by `if (!isHelp)`. So a help topic does nothing useful in the loop, but it does leave empty entries in `results`. Whatever reads that map later probably treats those keys as real data.

The fix is to make the help check a true either/or. Help topics get the single `wrongCount++`. The whole result walk, with its entity creation, proof check and counting, moves into the `else`. Once inside the `else`, the inner `!isHelp` check is always true, so it goes away. I prefer this to keeping the walk and skipping only `results.put` for help topics, because the walk has no other purpose for them. Non-help topics behave exactly as before, and a help topic with a null or empty result list behaves the same too. A test should check three things. A help topic with results adds no keys to `results`. It raises `wrongCount` by exactly one. A non-help topic with proof 2 or 3 still counts as wrong and creates its entries.